The generated binding classes call text and image helpers through project-local or unclear adapter classes such as `adapters.TextBindingAdapter` and `w2.e_2`. These should instead use the standard AndroidX data binding adapters, so the bindings stay readable and consistent and depend on the stock library.

In this activation fragment binding, the invitation code field's text watcher goes in through `TextBindingAdapter.setTextWatcher`, imported from a bare `adapters` package. It runs only when dirty flag 0x2 is set, so the watcher is attached once per full invalidation. The sibling bindings have the same problem: the ticket binding uses `TextBindingAdapter.setText`, the invited-record bindings call an unclear `w2.e_2.c`, and the check-in binding calls `TextViewBindingAdapter.c` and `f.a_2.b`. Because these names are inconsistent and unclear, it is hard to tell which helper does what.

Here I only swap the import and point `setTextWatcher` at `androidx.databinding.adapters.TextViewBindingAdapter`, using the same four-listener signature: before, on, after, and the attr-changed listener. I keep the 0x2 guard, so the watcher is still installed only on `invalidateAll`. The other binding classes need the matching swap. Once that is done, the local `adapters.TextBindingAdapter` probably has no callers left, but I still need to check that before removing it. A test should check that typing into `invitationCode` fires `etandroidTextAttrChanged` and that rebinding does not stack duplicate watchers.